In ActivityCurrent, the code that builds the summary line for the current activity uses generic names: textView2 for the TextView and str for the assembled string. These names say nothing about what the view shows. Readers have to trace the concatenation to see that it is the activity summary. The names should describe their purpose, and the screen's behaviour and appearance should stay exactly as they are now.

The block creates a TextView with the text_secondary style and wrap_content layout params. It concatenates activityIntensity, textForTypes, the subtext_activity string, response.getDurationInMinutes(), response.getFrequencyPerWeek() and the subtext_per_week string into one string. It then sets that text at size 18 in dark_gray and adds the view to elementsLayout. Everything works. The only problem is that textView2 and str hide what this text is. The "2" also suggests there should be a first view nearby, which makes the code harder to follow. I'll rename them to summaryTextView and summary, because the string is a one-line summary of intensity, types, duration and weekly frequency.

This is a rename inside one local scope, so behaviour doesn't change. The layout params, style, text size, color, concatenation order and the addView call all stay the same. I need to catch every use in the block, including the setLayoutParams call and the three setters. I also need to check that the new names don't shadow another local or field in the method; that still needs a look. The same naming cleanup is happening in other activities, for example planAndTracktBlockContent and the arg0 SeekBar parameters. No new test is needed beyond confirming that the screen still renders the same summary text.